The DI wiring for the verify-account screen is tied to VerifyAccountViewModel's constructor parameter names. During the wider dependency-wiring rename it has to keep building the view model correctly, so parameter renames do not break the definition and wiring stays consistent.

Today VerifyAccountViewModelDefinition builds the view model with named arguments, confirmOtpUseCase and verifyAccountUseCase. Each value comes from scope.get with no qualifier and no parameters. The named form couples this definition to the constructor's parameter names. The wiring is being reworked alongside it: in DomainModuleBlock, most use-case definitions move to *Factory objects, and UseCaseSchedulers is now backed by IoToMainUseCaseFactory. The constructor's parameter names may also shift, though that needs a look. Passing the two resolved use cases by position removes that dependency. The resolution calls themselves stay exactly as they are.

The risk of positional arguments is order. ConfirmOtpUseCase must stay first and VerifyAccountUseCase second. Because the two types differ, a swap should probably fail to compile rather than miswire silently, unless the constructor uses a common supertype, which I will check. A test should load the module graph and resolve VerifyAccountViewModel, confirming it is built with both use cases. Since these are factories, two resolutions should get distinct use-case instances.